The feedback entry in the settings screen opens the Umeng feedback page through the third-party SDK. We want that entry to open our own in-app feedback screen instead, so feedback goes through the app rather than a vendor UI, and the settings screen no longer depends on the Umeng feedback library.

Right now the settingItem6 case in SettingActivity's onClick builds a FeedbackAgent and calls startFeedbackActivity. That is the only reason the class imports com.umeng.fb.FeedbackAgent. The app is getting its own helpers for things the vendor used to handle, and feedback should follow the same path. I'm pointing the entry at FeedBackActivity with a plain startActivity(new Intent(this, FeedBackActivity.class)) and dropping the FeedbackAgent import. I'm leaving the surrounding cases alone, and settingItem7 still calls UmengUpdateAgent.update. Intent is probably already imported here, but I should check that it compiles.

FeedBackActivity has to exist in the project and be declared in the manifest, or tapping the item will crash with an ActivityNotFoundException. Both still need a look. If nothing else uses the Umeng feedback SDK, its library and manifest entries could go later. A test should tap settingItem6 and assert that the started intent targets FeedBackActivity.